In the short-video subscription guide (variant B), every way of leaving the dialog ends in a call to `h()`, a method whose name says nothing about what it does. These exits are the subscribe button, a blank-area tap, "not interested", swipe-up and the swipe button. Anyone reading or changing these handlers has to look up what it does. I want each of these paths to close the dialog through the standard dialog dismissal, so the behaviour is obvious and matches the rest of the dialogs.

Each handler in `VideoSubscriptionGuideBFragment` does the same thing. It reports its `UpEventHelper` event, launches `ProductionActivity` with "SubscribePageB_Short" in the subscribe-style paths, and then calls `h()`. The launching paths are all inside `activity?.let`. From the name alone it is unclear what `h()` does beyond presumably closing the dialog. I will replace each call with the fragment's own `dismiss()`, which says exactly what the handler intends. I will not introduce a renamed wrapper, because a wrapper would only keep an extra indirection. Before swapping, I need to check what `h()` actually does, in case it does more than dismiss. If it does, that work has to be kept somewhere. I also need to check whether it is still referenced anywhere else or can be dropped.

On edge cases, the swipe path already guards with `hasFired`, so a fling calls `dismiss()` only once. In the launching paths, `dismiss()` runs after `ProductionActivity.launch`. The new activity starts asynchronously, so state should probably not be saved yet. Whether `dismiss()` or `dismissAllowingStateLoss()` is the right call still deserves a look. A test should confirm that each of the five exits closes the dialog exactly once, reports its own event name, and launches the production screen only on the paths that do so today.